The drop-location repository currently exposes its three calls as fetchLocationsByIds, fetchLocationById and fetchAllLocations. Those names say nothing about deleting registrations, registering on a location, or listing locations, which is what the calls actually do. They also return an unclear k_2<Any> type. The repository should expose names that match each call's behaviour and return standard RxJava 3 Single<MessageLite> results, so callers can read and compose them without guesswork.

Today each method in LocationRepository builds a request through ClientNetworkRequests and hands it to RxExtensions.queueRequestRx with requestManager and context, returning k_2<Any>. The names are misleading. fetchLocationsByIds sends deleteDropLocationRegistrationRequest with the whole id list. fetchLocationById sends registerOnDropLocationRequest. fetchAllLocations sends getDropLocationsRequest. I rename them to deleteLocationRegistrations, registerOnDropLocation and getDropLocations.

The shared helper file now carries @file:JvmName("RxExtensions"), and queueRequestRx is an extension on NetworkService returning Single<MessageLite>. I call requestManager.queueRequestRx(context, request) directly and import it from app.util. The return type becomes Single<MessageLite> rather than Single<Any>, because that is exactly what the helper emits, and widening it would throw type information away. Behaviour stays the same: one request per call, built eagerly and queued lazily inside Single.create, and an empty id list still passes straight through.

The DropRepository interface has to change its method names and return types in step. Every caller of the old fetch* names also needs updating, and I still need to check those call sites. A test should confirm that each method queues the matching request type with the given ids, and that the Single emits the response or the error unchanged.